StreamInfo holds only a push URL, a pull URL and a stream mode. Callers that deal with RTC rooms also need to know which stream a record refers to, whose stream it is and which room it belongs to. Today that information has to be tracked somewhere else. Callers also want one address for the stream without checking which URL is set. StreamInfo, and its Builder, should carry the stream id, user id and room id. The Builder should accept the names other call sites already use for these values, so existing builder chains compile unchanged.

StreamInfo holds pushUrl, pullUrl and mode, each set through the three-argument constructor. Its Builder collects the same three values and passes them to that constructor in build(). Nothing here identifies the stream within an RTC room: not the stream key, not the sending user, not the room.

I'll add public fields streamId, userId and roomId, with getters. The stream id is the id of the user who sends the stream, and I'll document that on the field. I'll also add getStreamUrl(), which returns pushUrl when it is non-null and pullUrl otherwise.

I'll leave the constructor's signature alone, since existing callers probably use it directly. Instead, build() creates the instance with the three-argument constructor and then assigns the new fields. The Builder gets setStreamId, setUserId and setRoomId. It also gets aliases for names that call sites probably already use: setStreamKey forwards to setStreamId, setId forwards to setUserId, and setStreamMode forwards to the existing setMode. Aliasing is better than duplicating state, because each value then has exactly one home.

Edge cases: a StreamInfo built through the plain constructor leaves the three ids null, and getStreamUrl() returns null when both URLs are null. Other builder users still need a look to confirm which alias names they actually call.

A test should check four things. Values set through the builder, including via each alias, reach the built object. getStreamUrl() prefers the push URL. It falls back to the pull URL when the push URL is null. Objects built the old way still have their URLs and mode intact.